In the multi-photo camera mode, switching to another mode throws away the photo thumbnails, but their recognised text is still kept. Later pages then arrive in the word list mixed with stale pages. A photo callback with no file can also crash. Switching modes should fully discard earlier photos, and a missing file should be ignored.

Right now `scrollToCenter` clamps the position, selects the title, hides the photo strip, and clears `pictures` before notifying `picturesAdapter`. It never clears `literacyTexts`, which is the parallel list holding each photo's path or recognised text. When someone shoots a page, switches away, switches back and shoots again, the leftover entries in `literacyTexts` go along with the new ones when they confirm. The word list then shows the old page before the new one. The fix is to clear `literacyTexts` in the same place as `pictures`, so the two lists can't drift apart, and to update the doc comment to say so. Separately, `multiPhotoCallback.onFileReady` takes a `@Nullable File` and calls `getAbsolutePath` on it straight away. I'll return early on null rather than add an entry with no path.

A test needs to pin down the visible result. Shoot one page, switch modes and back, shoot another, confirm, and check that the first word-list row holds only the latest page's text. The token-failure dialog handling belongs to other files.